Composable content classes such as DurationLabelContent implement an unclear interface v1.e_2 with a method named i, not Kotlin's standard two-argument function type. Compose callers that expect a regular Kotlin lambda cannot take them directly. They should be usable as ordinary (Composer, Int) -> Unit content.

DurationLabelContent holds a ProgressState and a long value and draws a flame followed by a day count. When the low two bits of changed equal 2 and the composer is skipping, it only calls skipToGroupEnd. Its entry point is i(rawComposer, changed) from v1.e_2, an interface whose meaning is unclear. The Compose runtime and any Kotlin code that hands these objects around as content lambdas expect kotlin.jvm.functions.Function2 with invoke. An extra adapter around each class would add indirection for no gain. I prefer to make the class implement Function2 directly and rename i to invoke. The body stays as it is, including the skipping check.

The same rename applies to the sibling classes ProgressListContent, ChoiceRowContent, ChoiceButtonContent, ProgressLabel, BlockScreenAction, ScreenBlockAction, ContentComposable, RecomposeBlock and DefiComposable. In ChoiceButtonContent the onClick field also moves from v1.a_2 to Function0, because the zero-argument callback has the same problem. Any remaining callers of .i(...) or references to v1.e_2 still need a look, and probably so do the places these objects are passed in, such as updateScope. A test should confirm that invoke with a skipping composer and changed bits equal to 2 does nothing except skipToGroupEnd. It should also confirm that instances can be passed where a Function2 is expected.